The vehicles list binding class does not build against the androidx lifecycle library. Its field-change dispatch and handlers refer to the view model's isOffline, isEmpty and isLoading live data by the unclear types k.p.b0 and k.p.z rather than by real lifecycle classes. The other generated binding classes in the app are being brought onto the real androidx data-binding and lifecycle API, and this one needs to follow. Dirty-flag behaviour must not change: a change to each observed value should still mark the same bit and trigger a rebind.

Today the binding's field-change dispatch switches on localFieldId. Slots 0, 1 and 4 cast the incoming object to k.p.b0 and pass it to onChangeViewModelIsOffline, onChangeViewModelIsEmpty and onChangeViewModelIsOffline1. Slot 3 casts to k.p.z for onChangeViewModelIsLoading, and slot 2 goes to onChangeEmptyVehiclesBinding with a ViewBaseBinding. Each handler checks fieldId == 0 and ORs its bit (0x1, 0x2, 0x8, 0x10) into mDirtyFlags under a lock. The handlers never read their parameter. They only need the cast to succeed and the signature to compile.

The cause is that k.p.b0 and k.p.z are not names any androidx type goes by. Judging from the sibling bindings, which now use MutableLiveData for values like isOffline, b0 corresponds to MutableLiveData and z to MediatorLiveData. The "loading" flag is probably derived from several sources, which fits a mediator. So I swap the casts and parameter types for those two classes and add their imports next to the existing LiveData and LifecycleOwner imports. I could cast everything to plain LiveData, since the handlers ignore the argument. That would hide a mismatch, though, and would drift from how the other bindings declare these slots. Matching the concrete field types keeps the generated shape consistent. I still need to confirm that the view model really declares isLoading as MediatorLiveData and the other three as MutableLiveData. Otherwise the cast throws ClassCastException the first time that slot fires.

Slots 0 and 4 both observe an "isOffline" value through separate handlers with separate bits. That stays as it is. Only the types change. The switch still returns false for unknown slots. The rest of this file probably still uses the same short names elsewhere: the includes table, executeBindings, the registration calls and safeUnbox/getValue reads, as in the other bindings where ViewDataBinding.f, q, o and d become IncludedLayouts, updateLiveDataRegistration, safeUnbox and getValue. Those need a look so the whole class compiles, not just this dispatch.

A test should build the binding against a view model with real live data. It should post values to isOffline, isEmpty and isLoading and check that hasPendingBindings becomes true and the matching dirty bit is set, 0x8 for loading. It should also check that a change with fieldId other than 0 is ignored and returns false.